When a request fails because the session has expired, the app logs the user out, but the cleanup no longer matches where the session data is kept. The cached user, cart, booking and branch must all be dropped on expiry, so that a later login never sees the previous session's data and the expiry path still builds.

On session expiry, the handler in BaseViewModel shows a toast and calls SessionManager.logout(). It then nulls userDetails, cartDetails, bookingDetails and branchDetails on AppSession. That state has since moved:

- User data now sits behind UserSession, which has its own clear(). Calling it is better than nulling a single field, because whatever else that holder caches goes with it.
- The cart is probably the static a_5 on k1_2. That name is unclear, but it is the slot that has to be nulled.
- The booking is AppState.createBookResponse.
- The branch is AppSession.branch.

SessionPreferences and AppState also expose their instances under new names, singleton and instance, so those references need updating too.

The rest of the flow should stay as it is. The token is still read before the default preferences are cleared and written back afterwards. sessionExpired is still set to true. Navigation is still skipped when AppState has no current activity.

A test should trigger a session-expired error and then check four things: the user session is cleared, the cart, booking and branch are null, sessionExpired is true, and the stored token survives.